The filter item and quick-filter item bindings no longer match the explore model and the filter animation helpers. The model's accessors and the animation binding entry points have been renamed, so the bindings call methods that no longer exist or now mean something else. The build breaks, or a filter row shows the wrong drawable on its right icon or swipe background. The bindings should read the renamed model properties and call the renamed helpers, so each filter row looks and behaves as before.

Right now FilterItemBinding fills exploreModelSelectedBackground from exploreModel.getSelectedBackground() and applies it as the background of imageRight. It fills exploreModelSelectedLevel from getSelectedLevel() and applies it as the swipeLayout background. It also calls FilterAnimations.bindItem and FilterAnimations.bindListener. After the rename on the model, the drawable meant for the right icon is probably exposed as getRightChevron(). What used to be the selected-level drawable is now getSelectedBackground(). The animation adapters are now setQuickFilterDescription and bindSwipeBackCallback. Left alone, the old getSelectedBackground call would still compile but would put the row's selected background onto the chevron. That silent visual bug worries me more than the compile errors.

I'm keeping the local variable names and the dirty-flag structure as they are and changing only the source of each value. Renaming the locals would touch every use site for no behavioral gain. The "read exploreModel.getSelectedBackground()" style comments will then describe the old names, so they are worth a later look. The null-model path doesn't change. The fixed bindings still attach dataListener, set the font and register the accessibility action on a full rebind only.

QuickFilterItemBindingImpl needs the same treatment. hasChildren() becomes getHasChildren(), the title resource comes from getLevel(), and the category icon background comes from getSelectedBackground(). Other bindings that use these helpers or accessors probably need checking too. A test should pin three things. imageRight gets the model's right-chevron drawable. swipeLayout gets the model's selected background. Swipe-back changes still reach the selected LiveData through dataListener.